Analytics event names are hardcoded as string literals wherever `sendEvent` is called. A typo in one of them would silently split or lose analytics data. The goal is for each event name to be defined once and referenced from every call site, so the names stay consistent across screens.

Right now the theme switch listener in ConnectionActivity calls `sendEvent(this, "switch_theme")` with a bare literal. SubscriptionsActivity does the same with "open_subscriptions" when `isStart` is false. Nothing ties these strings to a shared definition. A misspelling would compile fine and only show up later as a missing or duplicated event in the analytics backend. I'm moving the names into top-level constants in the `com.solvivik.vpn` package, next to `eventConnection`, and importing `EVENT_SWITCH_THEME` here and `EVENT_OPEN_SUBSCRIPTIONS` in SubscriptionsActivity.

The constant values have to match the existing literals exactly, or the dashboards will break continuity with historical data. The rest of the listener stays the same: it flips `DataManager.isDarkTheme`, calls `finishAffinity()`, and restarts via `newIntent`. Other `sendEvent` literals elsewhere probably still need a look. A simple test should assert that each constant equals its previous string value.